Signing in with a username and password on a school's login screen does not work against the school's server. Today the password is checked only against the school's database on the device. So a person whose password the server keeps cannot sign in, and no account is kept for them. Password sign-in should go through the same server path as passkey sign-in. A wrong password should show the server's refusal. The right one should keep the account and open Home, or the approval-waiting screen for a person still pending approval. The login button must start this.

Right now `LoginViewModel.login` builds or reuses the school's Koin scope through the private `schoolScope()` helper, keyed "s:" plus the school URL. It pulls `RespectSchoolDatabase` out of that scope and runs `LoginService(...).validate` on a `LoginRequest` wrapping the password credential. It then sets `accountManager.activeSchoolUrl` itself and emits `MainRoute`, clearing the back stack. Nothing reaches the school's server. So a password the server holds is never checked, and no session or stored account comes out of a success. Every successful login also goes to Home, whatever state the person is in.

The account manager's `authenticate` extension is being moved to the server. It posts the credential, gets back a token and the person, and keeps the account. It also makes the school the active account's and returns the `SessionInfo`, and it throws `AuthException` with the server's reason on refusal. The passkey path (`LoginSuspendLambda`) already goes through it. Rather than teach `LoginService` about the server, or duplicate the HTTP call here, I'll have `login` call `accountManager.authenticate(RespectPasswordCredential(username, password), params.url)`. That gives one sign-in path for both credential kinds. It also lets me drop the Koin scope lookup, the `RespectSchoolDatabase`, `LoginService`, `LoginRequest` and `SchoolScope` imports, and the whole `schoolScope()` helper. The URL passed is `params.url`, probably the form `authenticate` takes, where the old code used `params.schoolUrl`. I should confirm that field on the route. Since `authenticate` sets the active school, the explicit `activeSchoolUrl` assignment goes too.

For navigation I mirror what `LoginSuspendLambda` does after a passkey sign-in. If `session.person.status` is `PersonStatus.PENDING_APPROVAL`, the screen goes to `LoginInProgress()`, otherwise to `MainRoute`, still clearing the back stack. The error handling stays the same. `CancellationException` is rethrown so the coroutine cancels properly. Any other throwable becomes the message via `errorUiText`, falling back to `ErrorStrings.unknownError()`, and that is how the server's refusal text reaches the user. I also need a button entry point. I'll add `onClickLogin`, which launches `PagingInvalidateLambda` kind 0 through `launchTask`. That lambda checks both fields and then calls `login`. I should verify that kind 0 of that lambda really does the field check and the `login` call, and that the screen's login button is wired to it.

Other pieces move with this. `authenticate` itself needs the server request, the token handling and the account storage. Tests also need a running server to register a school, create a person and set a password. The file's doc comment should say that login signs in at the school's server and describe the two destinations.

A Robolectric test should pin the behaviour end to end. It registers a school on the test server and posts a person "ann" with a password. It goes through Get started, school search and the school's login, and enters a wrong password, expecting "Invalid username or password" on screen. Then it enters the right one, waits for the login button to disappear, and asserts that the account manager's stored accounts equal exactly one `Account` for that person and school. A pending-approval case that lands on `LoginInProgress` would be worth covering as well.